The community detail screen's launch button treats some installed apps as "not installed" (showing 应用没有安装 or falling back to a download) because the check that the launch intent resolves is stricter than needed. An app the package manager knows should simply open.

Today CommunityLaunchApp builds an intent, either from the deeplink or from getLaunchIntentForPackage. It then rejects it when intent.resolveActivity(packageManager) returns null. That helper probably resolves with the default-only match flag, so an activity whose filter lacks the default category is not found. Launcher entries usually have only MAIN and LAUNCHER. The test in CommunityDetailActivityTest hides this: beyond registering the tv.pocketfilms.Main activity, it also adds a MAIN/LAUNCHER intent filter so the check passes. I am switching the check to packageManager.resolveActivity(intent, 0), which matches without requiring the default category. Everything else in the launch path stays as it is, including the null-intent case and the empty-download-url toast.

I then drop the extra intent filter from the test and its now-unused IntentFilter import. The test only registers the component with addActivityIfNotPresent, clicks tv_launch, and asserts that the next started activity's component equals films. That pins down that an activity known to the package manager launches without any declared filter. I still need to confirm which intent branch the test's deeplink takes, so I know the test covers the path I mean.